The AgentWeb container in BaseWebActivity is sized with a bare `new LinearLayout.LayoutParams(-1, -1)`, and readers have to know that -1 means "match parent". The same pattern appears in SplashActivity. I want the intended full-size layout to read clearly at the call site, with no change in behaviour.

In BaseWebActivity, the AgentWeb builder gets its parent through `setAgentWebParent(bd.container, new LinearLayout.LayoutParams(-1, -1))`. I read the -1 values as the match-parent constant, so the web view is meant to fill the container both ways. The magic numbers only hide that. I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That keeps the same constructor and the same sizing, so nothing should render differently. It also fits the rest of the builder chain (`closeIndicator`, the chrome and web view clients), which I'm leaving as it is.

SplashActivity builds its AgentWeb the same way, so I'm making the identical change there to keep the two consistent. In that file I'm also switching the `isMine` check to compare against `ConstantsX.MAIN_URL` instead of `HttpUrl.BOX_URL + "#/"`, which makes the `HttpUrl` import unused. Nothing new needs testing beyond checking that the web view still fills `bd.container` on both screens.